The consignment seller tests fake a login by writing a made-up user and seller id straight into preferences, then launch the seller screens directly. The real path, where a seller logs in and goes through the market's seller menu, is never exercised. The tests should follow that real path.

Today sellerPublishesGoods calls login("930", "小林", 3), which writes a DENGLI_I record and stores userId and a consignmentJoinId in SpUtil. It then starts ConSellAddReleaseActivity from a hand-built Intent. Because of that, the test passes even if the market's seller menu is broken or never offers "add release". The seller id is also invented rather than taken from seeded data. The same pattern shows up in the other seller tests.

The shared base should get a seller(item) helper in ConsignmentTest. It logs in the seeded seller through logIn("69000934"), opens the market from Home's tile, waits for iv_right to be shown, clicks it, and picks the item in the dialog. Here I pass R.id.tv_conSell_add_release and take the form from nextStarted(). The seller's identity now probably comes from the server rather than from a stored join id, so the three-argument login can drop its seller id. The form's pickers and upload stay as they are. What the test still has to pin down is that the menu entry actually opens the release form.